The conversation screen is a bare placeholder. It shows messages as plain "name: text" lines in a simple list and has a basic edit box with a send button. It loads only whatever is stored locally and cannot reach older history. When a user opens a chat from a listing page with a property card attached, the card is silently ignored. We want a proper chat screen: a scrollable message list that stays at the newest message, pull-down to load earlier history, the standard bottom input panel, and the attached card shown at the top so the user can tap it to send.

Right now ConversationFragment builds its whole UI in code. It creates a LinearLayout with a ListView backed by an ArrayAdapter of strings, plus an EditText and a "发送" Button. The fragment itself implements ChatMessageListener and registers with ChatManager in onViewCreated. It loads local messages through ConversationRepository inside GlobalScope.launch, and it sends text through another GlobalScope coroutine. Deduplication happens in onMessage by scanning a public `messages` list. The messageContent argument is read from the bundle but never used, so a card passed in from a house page goes nowhere. Nothing can load messages older than what is already stored.

The root cause is that data access, listener lifetime and rendering all live in the fragment, and it uses GlobalScope. Those coroutines outlive the view, so the load coroutine could still call onMessage and touch the adapter after the view is destroyed. Rather than patch each piece in place, I'll move the data side into a ConversationViewModel built through InjectorChatUtils.provideConversationViewModelFactory. The ViewModel registers the ChatMessageListener in its init block and exposes LiveData for the message list, new messages and history. The fragment observes these with viewLifecycleOwner, so it no longer needs onDestroyView cleanup, and the onMessage/onMessageRead overrides go away. I considered keeping the listener in the fragment and only swapping the list widget. That would leave the lifecycle problems in place and would not share the code with the unread-count use of the same ViewModel.

For the view I'll inflate InputPanelRefreshBinding, which supplies a refreshLayout, a recyclerView, a topLayout and an inputPanel. Messages go through a ConversationMessageAdapter with replaceMessages, addOrUpdateMessage, prependMessages and getMessage(index). The input panel already filters blank text and clears itself after sending, so the fragment only forwards text to viewModel.sendTextMessage. I keep the conversation.to_uid.toString() and to_type arguments as they were. loadMessages in the ViewModel takes over clearing unread and sending the all-read receipt that the fragment used to trigger.

There are several edge cases. New messages arrive for every conversation, so the uiNewMessage observer must filter on conversation_id before adding. The adapter's addOrUpdateMessage has to cover the id-based deduplication the old onMessage did. Pull-to-refresh on an empty list has no anchor id, so in that case I just stop the spinner. Otherwise I pass the first message's id to loadMessageHistory. The history observer must always clear isRefreshing, even when it gets an empty result. History is prepended without scrolling. Full loads and new messages scroll to the last item, guarded by itemCount > 0.

The attached card becomes a TextView in topLayout that shows contentBaseInfo plus "  发送". Tapping it calls sendMessageContent and removes the view, so the card is sent once per appearance. Because the ViewModel is scoped to the fragment, it is cleared when the fragment goes away, and its onCleared should unregister the listener. I still need to confirm that.

Other pieces still have to exist or change: the ViewModel factory in InjectorChatUtils, the message adapter, the layout behind InputPanelRefreshBinding, and the repository methods the ViewModel calls. Tests should check that messages from another conversation are not appended, and that a duplicate id updates the entry rather than adding a second row. They should also check that refresh with no messages stops the spinner without a history request. Finally, tapping the card should send it once and remove it, and the initial load should clear unread and send the read receipt.